The select-reader dialog's view model is hard to read and maintain. Its Compose state fields and their setup go through helpers with unclear names: a type `p1_2`, a factory `k_2.B`, and a value `s_2.a`. The callback annotations also point at an unclear `il.a_2`. No one can tell at a glance what kind of state `readerOptions` and `statusText` hold or what they start as. I want the class written against the standard Compose runtime and Kotlin types it really uses. Behaviour must stay the same: the reader options start empty, the status text starts as an empty string, and both subscriptions work as before.

Today `SelectReaderDialogViewModel` declares `readerOptions` and `statusText` as `p1_2`. It sets them up with `k_2.B(s_2.a)` and `k_2.B("")`. From how they are used, `p1_2` is probably Compose's `MutableState`, and `k_2.B` is probably `mutableStateOf` with its default policy. `s_2.a` is probably the empty list. The `@Override` comments on the two `Function0` callbacks say `il.a_2`, which tells a reader nothing. Nearby classes are getting the same cleanup: `xk.m_2` becomes `kotlin.Unit`, and `tk.a_2` becomes RxJava's `BehaviorSubject`. This class should match them.

I'll type both fields as `MutableState`. I'll build them with `SnapshotStateKt.mutableStateOf`, using `EmptyList.INSTANCE` and `""` as the starting values. From Java, Kotlin's default arguments can't be left out, so I have to pass `SnapshotStateKt.structuralEqualityPolicy()` myself. Structural equality is the default policy in Kotlin, so this should keep recompositions the same. I could use `Collections.emptyList()` instead of `EmptyList.INSTANCE`. I'll keep the Kotlin singleton, because it is most likely what `s_2.a` already gives, and any UI code that compares against it keeps the same value. The two subscription callbacks, `ReaderListObserver` through `FunctionConsumer` and `ReaderStatusObserver` through `FunctionListener`, stay as they are. Only their `@Override` comments change, to name `kotlin.jvm.functions.Function0`.

The fields now use the raw `MutableState` type. Callers that read or write `readerOptions` and `statusText` still need a look, probably the observers and the Compose screen, to make sure their casts and `getValue`/`setValue` calls still compile. A unit test should check that a fresh view model has an empty list in `readerOptions` and `""` in `statusText`. It should check that setting the same value twice counts as equal under the structural policy. After the subscriptions are added, a reader list update should reach `readers`, and a status update should reach the status handling.